When no member is logged in, the part-time home does not work: switching to it should show the part-time job list, but the first load probably fails because the code assumes a logged-in user. Guests need to be able to switch to the part-time home and see part-time jobs, and the app should reopen in part-time mode on the next start.

Right now `getCollectData` reads `userData.userID` directly from `getUserData()`, and the job-list fetch requires a non-null `UserData`. For a guest, the user data is probably absent. So either the first refresh throws, or it cannot be written against a nullable value once `getUserData()` reports that it may be missing. The first refresh runs the collect request (tag 20025) and the search request (tag 20003) side by side with `async` and `awaitAll`, so a failure in either one takes down the whole home load. My fix is to let the absence through: pass `userData?.userID` to `getCropAndJobStatusData` and type the parameter of the list fetch as `UserData?`. `ApiManager` already receives these values, so I still need to check that `getJobDataList` and the collect call accept a null user and make an anonymous request. Refusing to load for guests would hide the page they just asked for.

I am also renaming the boolean entry point to `loadSearchData`, in both the refresh and the load-more paths. The old name is easy to confuse with the four-argument fetcher that now takes `UserData?`. A test should open the app without logging in, press the part-time button, wait for `PartTimeHomeFragment` and a part-time job title, check that `AppModeHelper` reports `PART_TIME`, and then restart the app and land on the part-time home again.